The sea water part no longer builds against the current graphics, weather and sound APIs that the rest of the seaside landscape now uses. Please bring it in line so it compiles again and behaves exactly as before: the wave sound still follows play state and temperature, and the normal and Moon wave sheets keep their names and settings.

Today SeaWaterPart imports SoundManager from the sound package. It reads the current temperature with weather.temperature.getValue() and names its wave sheets by assigning directly to sheet.name and waveSheet.name. The neighbouring seaside classes are moving to a different API shape. CutterSpawner and YachtManager read temperature.value as a field, and SeaLandscape names its containers through setName. So this file is probably now the one that still uses the old accessors and the old SoundManager location. I want to switch it to the same forms the other files use: temperature.value, setName(...) on both WaveSheets, and the SoundManager import from app.graphics.math. I will not add wrappers or keep two code paths, because the other parts in this batch adapt the same way and mixed styles would drift.

The logic must not change. updateWaveSound still bails out when waveSound is null. Its comment says the sound plays only while playing and above -2 degrees, and that a NaN temperature is checked explicitly so unknown weather keeps the waves audible. Reading a field instead of calling a getter must keep that NaN case intact. The Moon sheet still gets its front screen width of 20 * ldScale and back Z of 1700. I still need to check that SoundManager's methods used here have the same signatures at the new location. A test should pin down the wave sound state at NaN and just below and above -2 degrees. It should also check that the sheets carry the names "sea wave sheet" and "sea Moon wave sheet".